The branches of SwitchLambda's invoke refer to captured objects through short, unclear type and member names such as O0.c_2, O7.h_2, O8.s_2, P0.a_2, T7.r_2 and F6.w_2.S0. These do not match the libraries the app actually links against: the shimmer drawer, skeletonlayout, cascade, accompanist's DrawablePainter and kotlin-reflect's descriptors and scopes. As a result the file cannot be built or read. Each branch should use the real library types and their members and keep exactly the same runtime behaviour, including the cases that return null or throw.

Today many ids in SwitchLambda cast captured to a short name and call one-letter members on it. Case 16 reads shimmer.i, shimmer.k, b_3 and f. Case 17 calls scope.h(), containingClass.l().e() and overridingUtil.h. Case 26 calls descriptor.n() and m(). Other cases lean on helpers like F6.C_2.n0, F6.S_2.N and d1.a_2.x. None of these names is a type in the dependencies, so nothing compiles, and the comments repeat the same names ("g7.v_2", "R7.g_2.c"), so they explain nothing either. The fix is to say what each branch really works with. Case 17 works with GivenFunctionsMemberScope, FunctionDescriptor and OverridingUtil.DEFAULT. Case 18 works with SubstitutingScope. Case 20 works with CascadeState. Case 21 works with Skeleton. Case 26 works with DeserializedMemberScope, and case 27 with DeserializedTypeParameterDescriptor.

The awkward part is that much of what these branches touch is not public. Skeleton's adapter field is private. Cascade's back stack, CascadeBackStackEntry and BackStackSnapshot are internal. DrawablePainter's callback is an anonymous class. Scope internals such as declared functions, the owner class and the worker scope are protected. I could suppress the visibility errors at file level, but that ties the build to compiler behaviour and breaks silently when a library changes. Instead I'll keep the reflection in one small helper file next to this one. That file gets functions such as skeletonItemsAdapter, backStackEntries, backStackSnapshotOf and drawablePainterCallback. The scope and descriptor accessors used in cases 17, 18, 24, 26 and 27 (declaredFunctions, scopeOwnerClass, fakeOverrideCollector, substitutedWorkerScope, enumEntriesOwner and the rest) probably belong there too, but I still need to check that each one exists and reaches the right member. SwitchLambda then reads as plain library calls.

Where a public API exists, I use it directly. The "d1.a_2.x(scope, null, 3)" idiom means getContributedDescriptors with DescriptorKindFilter.ALL and the ALL_NAME_FILTER from MemberScope.Companion. The set unions become Kotlin's plus on sets. F6.E_2.a becomes emptyList(). Name lookups become NameResolverUtilKt.getName with the context's nameResolver. The trailing step of case 17 becomes functions plus the compacted result. For case 23 I go through the companion's getBLACK_LIST() getter rather than a field reference.

Behaviour has to stay the same in the edge cases. Case 14 still casts and throws NullPointerException. Case 20 still throws ClassCastException when the last back stack entry is non-null. Otherwise it still builds a snapshot with a null top entry and the list size. Case 26 must still return null, not an empty set, when the non-declared classifier name set is null. Case 17 must keep the LinkedHashMap grouping so groups are visited in supertype order, and non-function groups still pair with an empty list. In case 16 the angle comes from the field the old code read as degrees, which on ShimmerDrawer is probably repeatCount. I'll keep that reading and update the comment, not guess at a different field.

Other files move the same way. DispatchLambda drops imports such as deserialized.DeserializedClass and erasure.TypeEraser in favour of kotlin-reflect types. The collectors file loses its Ta.* imports and its INVISIBLE_MEMBER suppression. I'll leave the ExportDataDialogFragment fallback alone, and change only a comment in the Context/BookmarkDao_Impl branch.

Tests should pin the observable results per id. Case 16 at 0° with a layout width of 100 should give a gradient ending at (100, 0) with colors edge, base, edge. Case 26 should return null when the non-declared set is null. Case 20 should throw when the top entry is set. Case 21 should trigger notifyDataSetChanged on the skeleton's adapter. Each reflective helper should also have a test that finds its member against the pinned library versions, so a renamed private field fails loudly.